The API-level checks that choose between the typed and untyped getSerializable calls compare against a bare 33. Readers have to remember that 33 means Tiramisu, and the gate is hard to search for. The checks should name the Android version they mean across the codebase, with no change in behaviour.

In SelectOrderOrderTagDialogFragment, the argument read and obtainResult both gate on Build.VERSION.SDK_INT >= 33. Above the gate they call the typed getSerializable overload. Below it they use the deprecated untyped call. The logic is correct. The problem is the magic number: 33 does not say which release it is, and it does not match a search for the Tiramisu gate. The same literal shows up in many activities and fragments, so I am replacing it with Build.VERSION_CODES.TIRAMISU everywhere. That keeps the codebase consistent.

TIRAMISU is the constant for API 33, so the comparison stays exactly the same. The branches, the safe casts and the requireNotNull wrappers stay as they are. I am keeping the explicit version check and not moving it into a shared helper, because that would be a larger refactor than this naming fix calls for. Other files still need a look for stray literal 33 checks. No new test is needed beyond the existing behaviour holding on both sides of API 33.